Today the blob manager can only take a new blob as an InputStream, so content already sitting in a local file has to be streamed and copied in again. Callers should be able to hand the manager a blob source, such as a file the store takes over. Local modification stays refused when a connector is set.

Right now BlobManagerImpl.addBlob(InputStream) refuses with UnsupportedOperationException("Local modification disabled") whenever getConnector() returns something. Otherwise it forwards the stream to store.addBlob. The BlobStore interface is gaining addBlob(BlobInputSource), and the BlobManager interface declares the same overload. BlobInputSourceFileMove, for example, renames a file into the store, or copies it and then deletes it, instead of streaming bytes. So the manager needs a matching addBlob(BlobInputSource).

I'll add the overload with exactly the same connector guard before it delegates to store.addBlob(in), so the two entry points can't drift apart on that rule. A test should pin down two things. With a connector set, the BlobInputSource path throws the same exception. Without one, it returns the store's ID. Any other BlobManager implementations or test doubles probably need the new method as well, and that still needs a check.